The electricity bill payment screen misbehaves in several ways. When the user pays, it sends the consumer number in place of the bill number the fetch returned. Fetched amounts with paise, such as 123.75, are cut to whole rupees. When a fetch or payment reply can't be read, when the network fails, or when the server sends a status the app doesn't recognise, the spinner can stay up or the pay button stays greyed out with no message. A late reply after leaving the screen can also crash the app. Payments should carry the right bill number and full amount, and every outcome should give feedback.

Today the pay button reads consumer_ID's text into custo_id and passes it as the last argument of billRecharge, which fills bill_no. So the server gets the consumer number, not respBillNo, even though the fetch stores respBillNo. The fetch also reads the amount with response.getInt("respAmt"). That truncates 123.75 to 123, and non-numeric text throws JSONException. In that catch block nothing dismisses mDialog, so the loader stays on screen. The fetch's onError dismisses the dialog but says nothing to the user.

The payment path is worse. recharge_btn is disabled before billRecharge, and only the Error/Failed, Success and "On process" branches enable it again. Any other status string leaves the dialog up and the button disabled. A JSONException does the same. onError dismisses the dialog but leaves the button disabled with the green background until the fragment is rebuilt. None of the callbacks check whether the fragment is still attached. Yet they call getActivity(), getView() and the views, and ShowSuccessDialog does getView().findViewById, so a reply arriving after the user navigates away can crash.

My plan has four parts. First, pass respBillNo as bill_no. Second, read respAmt with getString so the value stays as the server wrote it. I'm not parsing to a double, because that brings back formatting questions. Third, return early from every onResponse and onError when isAdded() is false, so no view or Activity call runs once the fragment is gone. Fourth, for payments, I'll replace the literal "On process" check with "anything other than Error, Failed or Success". An unknown status means the outcome is open, so showing it as pending is the honest answer. It also makes sure every reply closes the dialog and frees the button. The parse-error and network-error paths share a small helper. It dismisses the dialog, enables the button, restores its normal background and shows a failure toast, so the two paths can't drift apart. The fetch errors just dismiss and toast, because the fetch never disabled the button.

Some edge cases. getString on a numeric JSON value probably gives its string form, so an integer amount still reads fine. A value like 450.0 might show with the trailing zero, and I should check that the pay endpoint accepts it. If the user pays without a fetch, respBillNo may be null or left over from an earlier fetch. That needs a look at how the pay button is gated. In the pay reply, status and statusMsg are read before the input fields are cleared. A missing key therefore throws before clearing, and the user's input survives for a retry.

The same fixes belong in the sibling screens: the LPG payment fragment has the same getInt amount, and the LPG payment, landline recharge and electricity operator fragments have the same silent onError and missing isAdded guard. Those need a shared failure string resource, which I'll add if it doesn't already exist. Several comments that describe the old behaviour have to be rewritten too: the one on the button, on billRecharge, on the status branches and on ShowSuccessDialog.

Tests should pin down several things. The pay request carries respBillNo from the last fetch. A respAmt of 123.75 reaches the amount field unchanged. A malformed fetch reply dismisses the dialog. A payment network error or parse error leaves the button enabled with its normal background. An unrecognised status such as an empty string shows the pending dialog and re-enables the button. A reply delivered after the fragment is detached touches no views and does not crash.